RoundProgressBar reads its XML attributes by hard-coded numeric positions within its styleable array. If the attribute declarations are reordered, or one is added or removed, each value lands in the wrong field without any warning. A color could be read as a dimension, or the style value as the max. The view should read each attribute by its own name so layout values reliably reach the right property, whatever the declaration order.

Right now the constructor obtains the RoundProgressBar styleable and pulls every value with a bare index. roundColor comes from 3, roundProgressColor from 4, textColor from 7, textSize from 9, roundWidth from 5, max from 1, isAnim from 0, textIsDisplayable from 8, style from 6 and progress from 2. Those numbers only hold for one particular ordering of the styleable array the build generates. Nothing in the Java ties them to attribute names, so any edit to the attrs declaration silently misroutes values. The fix is to use the generated R.styleable.RoundProgressBar_* constants for each read. The alternative of keeping the literals and adding a comment about the ordering is still brittle, so I'm not taking it. The same pattern exists in CheckedTextView and ArcProgressBar, and I'm converting those alongside this.

The defaults stay exactly as they are: Color.RED, Color.GREEN, 15 and 5 raw pixels, 100, false, true, and an empty string when progress is null. For style, I use the class's STROKE constant in place of the literal 0. That assumes STROKE equals 0, which I should confirm in the class so the fallback doesn't change. I also need to check that each constant name matches an attribute actually declared in the styleable, or the build breaks. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value. It should also cover the no-attribute case and check that the defaults are preserved.